NotifyManagerMembersInjector has ten provider fields that nothing can set. Code that wants to call injectMembers on a NotifyLogic has no way to give the injector its providers, so those fields stay null and the bulk injection path cannot work. The injector should be constructible with all ten providers supplied up front, and its class documentation should say where injectMembers gets its values from, so callers know how to wire it.

Right now the class holds ten private Provider fields, from contextProvider to notifyApiConfigProvider. It offers static methods such as injectContext that each set one field on a NotifyLogic. The class comment says injectMembers sets all of them at once. But I see no way to populate the provider fields, so an injector built today probably carries nulls, and injectMembers would fail or inject nothing useful. The static per-field methods are the alternative, but they push the wiring onto every caller, one value at a time. A setter per provider would also work, but it allows half-built injectors. I prefer one constructor that takes all ten providers in the field order and assigns them directly, because then an injector is complete as soon as it exists.

I need to keep the parameter names matching the fields, including the unclear ones like notifyApiClientProvider for NotificationPreferences and requestsApiProvider for RequestFactory, so the types line up. I'll also extend the class comment to say the values come from the providers the injector is built with. Anything that currently builds this injector needs a look, because a no-argument construction would stop compiling. A test should build the injector with stub providers, call injectMembers on a NotifyLogic, and check that each field receives the value its provider returns.